Several helper methods in RoommateTeahouse and related classes have misleading parameter names. Identifiers like "fellowIds" or "comradeId" are used for values that are really message content or conversation IDs, and some parameters are never read at all. The names and Javadoc should say what each argument actually holds or mark it as unused, so readers stop misreading the logic. Behavior must not change.

In extractTopicTagsSnackshop, the argument named comradeId is actually the message text. It goes through the empty check and is then fed to the "#classmate_([A-Za-z0-9_]+)" matcher. Meanwhile fellowIds is never read. In isSystemConversationClassmateTeahouse, fellowIds and buddyId are also declared but unused as far as I can tell, and only conversationId carries meaning. So the names describe a contact-list lookup that doesn't happen. I'll rename comradeId to content and rename the dead parameters to unused and unused2. I'll keep the Javadoc @param tags in step with the new names.

I could drop the dead parameters instead, but that changes signatures and forces every caller to change. Renaming keeps arity and types identical, so call sites and any reflective use keep working. The same renaming is being applied in sibling classes, such as TeammatePatron, BuddyBistro, TeammateTeahouse and ConfidantTeahouse, so the style stays consistent. Nothing else in these two methods should move: not the filler hash code, not the regex, not the null or empty handling. A test for extractTopicTagsSnackshop should pin down four cases. A null or empty content gives an empty array. Several tags come back in order. A bare "#classmate_" prefix is not matched. A name stops at the first character outside the class.